In JobActive, the adapter field and its construction refer to Adapter_jobActive by its fully qualified package name. The callback interface Adapter_jobActive.ActionOnClick is already written with the short name. This inconsistency makes the code noisier to read. Both uses should use the short name, and behaviour should stay exactly the same.

The activity declares its adapter_jobActive field as com.galdeza.a4bazservicer.Adapters.Adapter_jobActive. It builds the adapter with the same long name. On that same line, though, it passes a new Adapter_jobActive.ActionOnClick written with the short name. That short name can only compile if Adapter_jobActive already resolves in this file, probably through an import or because it sits in the same package. So the full qualification adds nothing. It is just noise, and it suggests a name clash that doesn't exist.

The fix is to use the short name in the field declaration and in the constructor call. I won't add an import, because the existing ActionOnClick reference shows the name already resolves. I should still check that nothing else in the file imports a different class with the same simple name, which would make the short name ambiguous. The constructor arguments and the callbacks stay the same. A clean compile confirms the change, and no behavioural test is needed.